Several spots in the subscription screens declare values with unclear type names: the value read from sg0.i is typed as tg1, the local lifecycle owner as of2, and the result of TrialManager.getTrialState() as TrialState compared against TrialStatus. These names say nothing about what the values are. Where the intended types are known, those values should use their real, descriptive types, including the ctx parameter of awaitResponse. They should also follow the state and status types that getTrialState() now reports. The goal is code that reads plainly and still compiles, with no change in behaviour.

Today the subscription screens read a few composition locals and cast them to unclear types. In two composables, composer.j(sg0.i) is cast to tg1 and stored as focusManager. That value is passed into composer.h to detect changes, and in the second composable it sits next to the primary and secondary focus holders. A third read, of AndroidCompositionLocals_androidKt.getLocalLifecycleOwner(), is cast to of2. The code comment says the observer is registered with that owner. awaitResponse also takes its ctx argument as tg1. The variable names already show what the values are, so the real types should say the same: FocusManager and LifecycleOwner. I need imports for androidx.lifecycle.LifecycleOwner and androidx.compose.ui.focus.FocusManager.

The trial block is a different kind of problem. The local holding TrialManager.getTrialState() is declared as TrialState, and its status is compared with TrialStatus.EXPIRED. These need to become PlanState and PlanStatus.EXPIRED so they match the type the call now returns. That type change probably happens elsewhere along with this one, so I should check that TrialManager.getTrialState() does return PlanState. I also need to check that PlanStatus has an EXPIRED constant. If it does, the condition keeps its meaning: trialExpired is 1 only when blockInterrupt is true and the status is EXPIRED, and 0 otherwise. The null-user default of 0 days left earlier in the block does not change.

I could replace only the casts and keep the variable types loose. But declaring the locals with the real types lets the compiler check every later use, such as the composer.h(focusManager) call and the lifecycle registration. So I will change both the cast and the declared type together. For awaitResponse, I only change the parameter type. Its body, with 10 attempts, a 100L backoff and throwOnFailure false, stays as it is. Every caller of awaitResponse will need to pass a FocusManager, so I should look at those call sites. Another file in the same effort also swaps its raw casts for the right accessors and types, so doing the same here keeps the screens consistent.

No runtime behaviour should change, because casts to the correct interface behave the same way. The compiler is the main check here. A test should confirm three things. First, the dismiss and focus flows still clear focus through the focus manager. Second, the lifecycle observer is still registered with the current owner and rebuilt when the owner changes. Third, the expired-trial flag is set only when blockInterrupt is true and the status is EXPIRED.